On the like-notification screen, pulling to refresh while a page load is still in flight does nothing useful. The older response arrives, gets applied against a reset list, and the user's refresh is lost. The refresh should always produce a fresh first page, even if a load was already running.

Today the refresh handler resets startIndex to 0 and hasMore to true, then calls loadFriends() unconditionally. The response callback clears loading for every outcome and then applies the result by action. If a scroll-triggered load is already running, the refresh either collides with it or is skipped inside loadFriends (that still needs a look). Either way, the stale response lands on state that has just been reset. I would rather not cancel the in-flight request from the refresh path. Instead, when loading is true, I note that a refresh is pending.

In the callback, after clearing loading, I check that pending flag. If it is set, I clear it, drop whatever is queued for this activity through RequestQueues.removePending(this), start loadFriends() again, and return without touching the stale data. Then the next response is the fresh first page. A test should start a load, trigger a refresh mid-flight, and check that the first response is discarded and the list shows page zero. It should also cover a response that fails or returns a null map, which must still trigger the pending reload.